The full sync task and the loaders and services around it depend on project-local helpers for closing cursors, for recording failures and for the cancellation signal. These helpers duplicate what the Kotlin standard library and our shared utilities already provide. FullSyncTask also uses a flag holder whose name gives no hint of its purpose. The sync code should use the standard Kotlin helpers and the shared cancellation type throughout. Cursor closing and the flag counter must behave as they do today. The goal is consistent types across the sync services and fewer redundant wrappers to maintain.

FullSyncTask's invoke takes a signal object and casts it to CancelSignal. It checks get() before and between phases. It keeps an error in a Ref.ObjectRef and a flag in a p_2 instance. p_2 is a type whose role is unclear from its name. Facilities, audits and templates are each read through a cursor, and each cursor is closed in a finally block with Closeables.closeFinally, which receives the captured throwable. The app.audit.query loaders do the same, and FullSyncManager calls Closeables.createFailure when parsing the last sync time throws.

These are wrappers around things Kotlin already has. kotlin.io.CloseableKt.closeFinally closes the resource and keeps the original throwable as the primary exception. kotlin.ResultKt.createFailure covers the other call. Ref.IntRef is the standard mutable int holder, and the flag is probably an int counter, which still needs a check before I swap p_2. The cancellation type moves to com.belmenix.audit.utils.IsCancelled. SyncActivitiesService.fetchActivities, SyncCompanyTemplatesService.syncCompanyTemplates and SyncAuditsService.syncFacilityAudits all take that type, so FullSyncTask has to cast to it as well. Otherwise the calls it passes the signal to stop compiling. I will rewrite the call sites rather than keep Closeables as a forwarding shim, because a shim would leave two ways to do the same thing.

The generic signature Function1<Object, Object> becomes raw Function1 to match the other function-reference classes, such as ThreadStateChangedFunction in FullSyncManager. invoke(Object) still satisfies it. The p_2 import goes away. Closeables is still imported in other files not covered here, so I need to search for every remaining user before I delete the class. The same applies to CancelSignal, because any caller still building one would fail the cast at runtime.

Edge cases: a sync cancelled between phases must still close each open cursor. When a cursor loop throws, the original exception has to be the one that propagates, with the close error suppressed rather than replacing it. A query that returns a null cursor should skip closing, as it does now. A test should cancel mid-sync and assert every cursor is closed. It should throw inside a cursor loop and check which exception surfaces. It should also confirm that the flag counter and error reference produce the same outcome as before.